The server list entry still holds its server as the old `ProfileData` type. The connect screen and the code that sets the current server now take the unified server profile type. The entry should carry and return that same type, so a selected server passes to connection without conversion or mismatched types.

Right now `ServerListEntry` stores its server in a field of type `ProfileData`. It takes `ProfileData` in its constructor and hands it back from `getServerData()`. Elsewhere the connect screen now takes a `ServerProfile` and calls `setCurrentServer` with it, so anything that reads an entry's server and passes it on would hit a type mismatch. The cleanest fix is to retype the field, the constructor parameter and the getter to `ServerProfile`. Wrapping or converting at each call site would just keep two parallel types alive.

After that, every caller that builds a `ServerListEntry` or consumes `getServerData()` still needs a look, especially the selection screen and whatever saves or loads the server list. Those have to supply and expect `ServerProfile` too. The same goes for the rendering code that probably reads fields such as the icon data from `serverData`. That code needs checking that the new type exposes the same members. A test should pin down that the profile given to the constructor is the exact instance `getServerData()` returns.